The theme's composition locals have names that don't match what they hold. The one read for text styles is named like a full shape. The one for spacing is named like a small shape. Motion settings sit under a large-shape name, and the real shape set sits under a medium-shape name. Every screen that reads the theme has to cast against a misleading name. This makes the code hard to read and easy to get wrong when adding new UI. I want each theme local named after what it provides, and every screen updated to match, with no change in appearance or behaviour.

In the measurement screens, every place that needs a text style calls consume on AppTheme.shapeFull and casts the result to app.theme.ColorScheme. It then reads numeric or caption from that object. The local variable is even called typographyLocal, while the field it points at says "shape". The wellbeing section calls consume on AppTheme.shapeSmall and discards the result. Other screens cast that same local to app.theme.Spacing. So the data flowing through is correct, and only the names are wrong. The same pattern appears in the other screens. shapeLarge is cast to RalrinixMotion in onboarding, and shapeMedium is cast to app.theme.Shapes on the home screen. Every one of these casts already says what the local really contains, which is the strongest evidence for the right names.

The fix is to rename the locals on AppTheme after their payloads: colorScheme, spacing, motion and shapes. Then I update every consumer. I considered keeping the old fields as aliases next to new ones, so callers could move over gradually. But two names for one provider would keep the confusion alive, and nothing outside the app should depend on these fields. I also considered renaming the ColorScheme type, since it carries text styles like numeric, caption, title, body and label. That is a separate question with wider reach, and I leave it alone. The casts stay exactly as they are; only the field each cast reads from changes name.

The edits in this file are mechanical. The numeric style for the measurement field, and the caption style for the muted labels, now come from the renamed colorScheme local. The caption style of the health_no_treatment_advice text in both branches changes the same way. The 52 sp copy of numeric for the blood-pressure reading also switches over. The bare consume in the wellbeing column switches to spacing. It still has no visible use of its value, and I keep the call as is rather than drop it. Removing it would be a separate change, and it would need a check that it really has no effect on composition.

Every other reader of these locals has to move in the same step, or the build breaks. That covers the card and weight lambdas, and the onboarding banner, hints, rhythm text and motion lookup. It also covers the home screen labels and the trend card shape. Any provider site that supplies values for these locals in the theme setup needs the same rename. I still need to search the project for any remaining shapeSmall, shapeMedium, shapeLarge or shapeFull references. One thing to watch: a real shape local for full rounding may exist under a similar name. If so, it must not be caught by a blind search and replace, so I check each cast type before renaming.

A successful compile is the main check, since every stale reference fails to resolve. Beyond that, a test should pin down the link between each local and its type. Consuming colorScheme inside the theme should yield a ColorScheme whose numeric and caption styles match the defaults. spacing should yield Spacing, motion should yield RalrinixMotion, and shapes should yield Shapes. Screenshot or semantics tests of the measurement card and blood-pressure reading should show no change in text size or colour.